The lazy holder that the audio screens use to defer building their dialogs is now published by the support package under a different class name. `AudioFormatActivity` still imports and declares its seven dialog fields against the old name, `LazyValue`. `ImgListFragment` and `VideoExtractAudioActivity` do the same. These screens need to compile against the holder as it is now exposed.

Nothing should change for users. The format, hint, rename, file-name, sampling-rate, bit-rate and sound-track dialogs must still be built only the first time they are opened.

Today `AudioFormatActivity` declares `formatDialog`, `hintDialog`, `reNameDialog`, `fileNameDialog`, `samplingRateDialog`, `bitRateDialog` and `soundTrackDialog` as `LazyValue`. Its constructor wraps a separate `AudioDialogFactory` in each one. The factory indices are 2 for hint, 1 for format, 4 for file name, 0 for sampling rate, 6 for bit rate, 3 for rename and 5 for sound track. The comment above that block says each dialog is created only on the first `getValue()` call. The holder's type is the only thing that has to change here. The factories, the index mapping, `formatList` and `permissionCallback` stay exactly as they are.

The cause is that the lazy holder in `com.huawei.hms.videoeditor.ui.support` is now referenced as `mi0`. Code that still names `LazyValue` in its import and field types will probably stop resolving. The name `mi0` is unclear and says nothing about its purpose. I won't guess what lies behind it. I'll treat it as the current name of the holder class and keep the field names and the explanatory comment as they are, so readers still know what these fields do.

I considered two other options. One is to keep a thin class or subclass still called `LazyValue` that delegates to `mi0`, so callers stay untouched. That adds an indirection that has to be kept in sync and hides the real type. The other is to switch the Kotlin `ImgListFragment` to a language-level lazy delegate. That would make the Kotlin and Java screens use different mechanisms for the same job. A direct rename of the type in the import, the field declarations and the constructor calls is the smallest change that keeps all three screens consistent.

The same edit is needed in the other places. `ImgListFragment` builds its `dispatcher` from `DialogSupplier(this, 16)`, and `VideoExtractAudioActivity` has `primaryLazy` and `secondaryLazy` built from `ExtractAudioDialogFactory`. Other files also appear to be involved, so I still need to search the project for any remaining `LazyValue` references. I also need to confirm that `mi0` has a constructor taking the factory type each caller passes, and that it exposes `getValue()` with the same build-once behaviour. If it doesn't, the constructor comment would become wrong and the call sites that read these fields would need a closer look.

A test should pin down the behaviour the comment promises. Constructing the activity must not invoke any `AudioDialogFactory`. The first access to a dialog field must build it, and repeated access must return the same instance. It would also be worth asserting that each field still maps to its factory index, for example that `hintDialog` comes from index 2 and `soundTrackDialog` from index 5. A renaming slip that swaps two dialogs would otherwise pass compilation unnoticed.